Across the app, view lookups still cast the result of findViewById to the target type, e.g. (ImageView) or (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In showEmptyView, the code inflates item_note_empty with a null parent. It then fetches iv_1 as an ImageView and tv_1 and tv_item_note_empty as TextViews, each with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the declared local, so the casts add nothing. Dropping them leaves the bytecode's checked cast in place and changes no runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at that line, just as it does now.

The same pattern runs through sibling screens. These include the select-store dialog fragment, the confirm-order activity, the location and drug-detail screens, and the group status activity. I am cleaning them together so the codebase stays consistent, not fixing one file alone. I am not touching the deprecated getDrawable call or the hardcoded strings, because that is separate work. Nothing new needs a test. A compile plus a quick look at the empty state should confirm the same image and text appear.